The start run of the app against the stub server only reaches screens a visitor sees, because nobody is ever logged in. Screens behind login cannot be opened or captured. A run should be able to begin as a freshly created, signed-in user, in the same state a real log-in leaves.

Today AppRun starts the stub server, records its base URL in the "ddlive.server" system property, and offers a looper helper. Nothing in it puts the app into a logged-in state, so any screen that needs a session probably falls back to login or splash. I want one helper that creates a user on the stub server and leaves the app as a successful log-in would. That means the server's cookie is stored in UserInfoManager and the user's openId is set as the user id in UserInfoManager.getUserInfo().

Going through the real login screens would be slower and would tie every run to that UI, so I set the state directly. I still need to check that cookie and user id are all the app reads to decide it is logged in. The helper takes a phone number, uses "secret" as the password, and builds the nickname from the last four digits. It returns the user, so callers can print the openId. StartApp calls it when -DsignedIn=true is given. A test should confirm that, after signIn, the stub server accepts requests carrying the stored cookie.